When a list asks for the view type of an item whose class was registered only by a different router, it gets back a type it has no binder for, so it fails later and less clearly. Such items should be rejected up front with the usual "make sure it has been registered" error.

Right now getViewType looks up the item's exact runtime class in classToType and throws the "Not found match item" RuntimeException only when the class is missing there. Judging by the new comment's wording, classToType is probably shared across routers while indexToBinder holds this router's own binders. So a class that some other router registered resolves to a view type this router cannot bind. The failure then shows up later in getBinder or in view-holder creation, with no hint about which class is to blame.

The smallest fix is to accept the looked-up type only when indexToBinder has a key for it, checked with indexOfKey(it) >= 0, and otherwise fall through to the existing exception and message. I could split classToType per router instead, but that changes how types are assigned and probably affects other callers, so I'll leave that alone. Exact-class matching stays as it is, so subclasses are still not matched. A test should register a class on one router, call getViewType on another router for an instance of it and expect the RuntimeException, and check that the router which registered the class still gets back its type.